The sender object on topic messages now exposes its name, id and head image under different accessor names. The dynamic-post adapter still reads the old ones, so it no longer matches the sender type. The post list rows should keep showing the sender's name, or the id when there is no name, and the avatar.

Today the dynamic-post adapter overrides the row binding from TopicPostMsgAdapter. When the sender is non-null, it shows getName() if that is neither null nor empty. Otherwise it shows getId() turned into text, and it passes getHeadImg() to IVUtils.setHeadImage. The sender type's accessors are being renamed to getUserName(), getUserId() and getAvatar(), and the parent adapter and ComplainPostMsgAdapter move to those names at the same time. This subclass has to follow, or it stops building against the sender type.

I only swap the accessor names. I could have added a shared helper for the name-or-id fallback. Instead I keep each adapter's logic inline, as the sibling adapters still do. The behaviour stays the same. A null sender still leaves name and avatar untouched on a recycled row, and an empty or null name still falls back to the numeric id. Other callers of the old accessors elsewhere probably still need a look. A test should check that a sender with no name shows its id and that the avatar URL reaches setHeadImage.